The BTB live screen test proves less than it appears to and is flaky. It only checks that the surface has a frame bitmap, which would pass even if the AUTO button were never drawn. On the event page's home path, it touches the live page's home area as soon as the pager reports page 1, while the page may still be sliding, so the touch can miss. It also relies on a per-test teardown that broadcasts a disconnect, which is being retired. The test should prove that the AUTO button is actually drawn and touch only a settled page.

Right now BtbLiveScreenTest has an @After method that calls btb.leave(). That helper sends SendBroadSystem(-1) through LocalBroadcastManager and waits for "bye SN19-001" in the relay log, because the host keeps a test's services running afterwards. The first test grabs DrawnSurfaceView.holderOf(surfaceView1).frame() and asserts only that it is non-null. The home-page test waits for the ViewPager's current item to become 1 and then calls touchArea(7).

The frame check is too weak. A blank, fully transparent bitmap satisfies it, so a broken draw of the mode buttons would go unnoticed. I want to look at a specific pixel: the centre of the AUTO area (area 0), which is shown to an operator under remote control. Its alpha should become non-zero within a few seconds. To do that, the area-finding scan in BtbScreens needs to give back the centre in the surface's own pixels, not just touch it. So I'm splitting touchArea into areaCentre, which returns the midpoint of the first rectangle ClickEvent answers with that area, and a thin touchArea that adds the surface's window offset. The check then waits on frame().getPixel(auto[0], auto[1]) >>> 24 != 0. The drawing happens on its own thread, so this needs waitUntil rather than a one-shot read.

The home path has a timing problem. getCurrentItem() flips to 1 as soon as the pager decides the page, but the scroll animation can still be moving the surface. touchArea computes window coordinates from getLocationInWindow at the moment it is called, so a touch during the slide can land off target or hit the wrong area. The fix is to wait until the page has settled. I'll add a small xOf helper that reads surfaceView1's x in the window, and wait for both current item 1 and x equal to 0 before touching area 7. I'd rather wait on the observable position than add a fixed sleep, or skip the pager animation, which would change the code under test.

With the leave helper removed from BtbScreens, the @After here has to go too, along with the unused Bitmap, After and assertNotNull imports. The Amf10 test gets the same pixel check and now exercises its own home area, which asserts the "bye" message directly. Tests that do not leave still need a look, to confirm that a lingering link cannot feed the next test's screens.

The tests should pin three things. The AUTO centre pixel is opaque on the live screen. The home area of the live page, once settled, leads back to UserPanel. The relay logs "bye SN19-001".